When the scaled copy of a picture cannot be written, for example because its folder cannot be created, the image editor opens with no picture. It should fall back to the original image, as the method's own comment promises, so the user can still edit.

Right now saveScaledImage sets finalPath to the temporary file before anything is written. When the FileOutputStream cannot be opened, or compress fails partway, the exception is caught, but finalPath still points at a file that does not exist or is incomplete. The editor then loads nothing. The return value of compress is also ignored, and the stream is never closed if compress throws. The file is named tmp.png even though it holds JPEG data.

I only want to set finalPath after compress returns true and the flush succeeds. Any failure then leaves it null, and the method probably falls back to the original path, which is what its documentation describes. A try-with-resources block closes the stream on every path, and I rename the file to tmp.jpg to match its format. The test should put a plain file where the copy's folder belongs, open the editor on a large PNG, and check that touchView still has a drawable.